The sign-in client never asks the back end anything. It makes up its answers in process. Sign-up builds a user and tokens from the email. Reload, linking and forced token refresh succeed on whatever they are given. The reCAPTCHA config never enforces anything. So a project that enforces reCAPTCHA for email/password is never challenged, a password's strength is judged locally, a reload does not show the account the back end holds, and a token the back end never issued still works. Every request should be a real round trip to the app's sign-in back end, and its answer or refusal should reach both the callback and the returned Task.

Today `AuthApiClient` answers everything itself. `s` returns an empty `x3_2` config, so no provider is ever enforced. `execute` does two things. For an `s1_2` sign-up it checks that the email contains "@" and that the password is at least six characters long, then builds an id and tokens by hashing labelled strings with `UUID.nameUUIDFromBytes`. Any other request just hands `request.d` back through `succeed`. `linkEmailCredential` only refuses a null credential. A forced `getToken` mints a new id token locally. Nothing checks a token against an authority, so a forged token reloads fine, and the reCAPTCHA path never sees a missing-token refusal.

The fix is to send each request to the back end the app is configured for. There are three endpoints: identity toolkit v1 and v2, and secure token. Each URL is built for the app's id (`app.c.b`). The answer then has to reach the caller the way the local answers did: through `callback.onResult` or `onFailure` when a callback exists, and through the Task in every case. I'll put that in one `post` helper. It wraps the network call in a `TaskCompletionSource` and takes a function that turns the parsed reply into whatever the caller expects. That replaces `succeed`, `fail` and `derive`. I could keep the local checks for email shape and password length and go to the network only after them, which is what the current structure invites. But then the client would decide `WEAK_PASSWORD` itself and could disagree with the back end, and enforcement and token validity would still never be tested. Only the back end should decide.

Per request: sign-up posts to `/signupNewUser` and builds the `AuthUser` from the returned account id and tokens. Any other user request posts the current id token to `/getAccountInfo` and updates the user's entries from the first returned account. Linking posts a `k3_2` to `/verifyAssertion`, with the recaptcha token and the auth's tenant, and stores the new tokens on the user. The config fetch posts to `/recaptchaConfig` on v2. A forced refresh trades the refresh token at `/token` and keeps the old token type. An unforced call still returns the cached token without a request. A null `tokenState` still fails with `TOKEN_EXPIRED` before anything is sent.

Edge cases. A failure status can carry detail after " : ", so the `AuthFailure` code is the part before it, and the full text goes to `ErrorStatus.fromMessage` for the callback. The `s` and `getToken` calls have no callback, so `post` must tolerate null. Reload with no token state sends a null id token, and I expect the back end to refuse it. `linkEmailCredential` now reads `callback.auth.k`, so it needs a non-null callback. I should check that every caller passes one.

Other code has to follow. The reCAPTCHA Enterprise step can no longer Base64-encode the app id and action into a token. It has to read the site key from the fetched `x3_2` and ask a Recaptcha tasks client for the action's token. Its caller should probably pass the tenant as is, not replace null with an empty string, so the config is cached under "*". The tests built around Base64-encoded tokens need reworking. Each test app should get its own id so accounts do not collide across tests.

The tests should pin down these behaviours. A short password is refused with `WEAK_PASSWORD` by the back end. With email/password enforcement on, a sign-up without a token fails with `MISSING_RECAPTCHA_TOKEN`, and rerunning it with a fetched token signs the user in. Linking changes the id token. A reload returns the email the back end holds. A forged token makes reload fail and signs the auth out.